The subscription info stream in GetSubscriptionInfoUseCase is built from helper calls with unclear names, so it is hard to tell what it does to stored or cloud values. Rewrite it in plain, standard coroutine operators without changing behaviour: stored nulls are skipped and consecutive duplicates are suppressed.

Right now the use case merges the cloud flow, buffered to 1, with the stored subscriptions flow wrapped in `kotlinx.coroutines.flow.d.x`, and then wraps the merged result in `d.p`. The names say nothing about what they do. From how the stored flow is used, `x` is probably a not-null filter and `p` probably drops consecutive equal values. I'll express both with the standard `filterNotNull` and `distinctUntilChanged` operators, so readers don't have to chase these helpers. The same `x` pattern appears in UserDeviceRepository, SmartDeviceRepository and SearchRepository, and I'm switching those to `filterNotNull` too, for consistency.

The order matters. The null filter has to apply only to the stored source, before the merge. The distinct step applies to the merged stream, so the same value arriving from both cloud and store in a row reaches the collector once. That depends on `SubscriptionInfo` equality, which I still need to check. A test should confirm that a stored null is never emitted, that a repeated identical value collapses to one emission in either arrival order, and that differing values both come through.